The TV settings screen has no test coverage. Its "launch after reboot" and "restore connection" toggles, and its shortcut to the system VPN settings, need a test. It should confirm that each toggle writes the value the service and the boot receiver read, and that the shortcut really opens Android's VPN settings.

The existing test class already covers route selection and checks that boot restores a connection when the "wr" preferences hold "boot" and "wanted" as true. Nothing checks that the settings screen in TvActivity actually writes "boot" and "reconnect" into those same preferences. If a toggle wrote under a different key or to another preferences file, the boot receiver and the service would silently ignore the user's choice. I'm adding a Robolectric test that goes through the UI the way a user does. It saves the demo subscription in Vault, opens "Настройки", and clicks each toggle by its visible "Выкл" label.

The test then asserts that both booleans are true in the "wr" preferences, which pins down the key names and the file. It also clicks "Системные настройки VPN" and checks that the next started activity has the action Settings.ACTION_VPN_SETTINGS. Matching on full label text is brittle if the label format changes, but it is consistent with how Jobs.click is used elsewhere. No production code needs to change.